The shared framework under com.evtanix.optimize has renamed many of its APIs, and CurveSurfaceView no longer compiles against it. The chart's event controller type, theme colour lookup, scroll reset, session and config lookup, request building and sending, and the graph and stock-code accessors all use old names. The view should build and behave as before: same background colour, same reset of the scroll position, same period button focus after a chart switch, and the same tech requests for items 6043 and 6085. Other code that needs the view's loop flag, curve code, handler or cursor enabling should still be able to reach them.

CurveSurfaceView is the abstract chart view. It keeps a private controller of type CurveEventBus, receives it in notifyCurveCtrlInitComplete and hands it to each chart through bindCurveData. In onDraw it paints the background with ThemeManager.getColor, and resetScroll calls rootView.setScrollOffset(0, 0). After a chart switch it asks AppContext.getRuntimeDataManager() for a TradeConfig and focuses the period button from getCurveSetting().getPeriod(). For menu ids 6043 and 6085 it builds a RequestMessage(1, 1724, false), attaches the tech index with addParam and sends it with AppContext.sendRequest. None of these names exist in the framework any more, so the class no longer builds.

The other call sites being migrated show the new vocabulary. Requests now take setParam and go out through AppContext.dispatchEvent. The TradeConfig comes from AppContext.getUserSession(), and ThemeManager.getColor becomes getColorValue. For this class that means CurveEventManager replaces CurveEventBus in the field, in the notifyCurveCtrlInitComplete parameter and in bindCurveData, and the CurveEventBus import goes. The scroll reset becomes rootView.setAnchor(0, 0). The hit test in the draw area becomes graph.containsPoint, and the ChartHost lookup becomes getCurveGraph(). The stock code for each TechUnit is read from the model's code field instead of getStockCode(). The period focus reads temp.getTradeConfig().getBarCount(). This is probably where the period value now lives, and it is worth checking that it really yields the same value setPeroidButtonFocus expects and not, say, a visible bar count.

I am renaming at the call sites rather than adding local wrappers, such as a getColor helper or a sendRequest shim, that keep the old names alive. The other files in this sweep call the new names directly. A shim here would only leave two vocabularies side by side in the codebase. The behaviour around each call stays as it is: the rootView null checks, the temp null check before setting the period focus, the LayoutGroup and TechUnit instanceof guards, and curveCode being set before the toolbar and event bus calls.

Other code also needs the view's state. The needLoop flag, curveCode, handler and enableCursor are private. The view already has a public setNeedLoop, but nothing public reads the flag or the code, or exposes the handler or cursor enabling. I plan to add small static accessors that take the view as an argument: isNeedLoop, updateNeedLoop, getCurveCode, obtainHandler and enableCursorOf. These let those callers, probably helpers or runnables that used to reach the fields directly, work without widening the fields themselves. They are plain reads and writes with no side effects beyond what enableCursor already does. A null view would throw, so callers must pass a live instance.

Some things still need a look. Every other implementer or caller of notifyCurveCtrlInitComplete, and anything that passes a controller into bindCurveData's targets, must also move to CurveEventManager, or the override will not match. The ChartHost and CurveGraph implementations must provide getCurveGraph and containsPoint with the same semantics as before. Both 6043 and 6085 keep sending the identical 1724 request. I am leaving them alone rather than merging them, since that is outside this migration.

A test should check several things. The view compiles and draws the curve_bg colour. resetScroll puts the root back at the origin. After init completes, the period button matching the session's config gets focus, and nothing happens when the session is null. The draw-area hit test agrees with the graph bounds. Selecting 6043 or 6085 dispatches one request of type 1724 carrying the current tech index. The new static accessors should round-trip the loop flag and return the curve code that notifyCurveCtrlInitComplete stored.